The bulletin submission screen, like several other screens and a notification service, sends its network requests through classes and methods with unclear single-letter names (i, j, p.b, p.a, u, n(), a(...)). Nobody can tell from reading the code what a request is, what its callbacks do or how its timeout is set, and each edit means guessing. The wanted outcome is that these screens use the standard, readable Volley API, with the same behaviour as now: a POST with the same parameters, a 60-second timeout, no retries, and the same success and error handling.

Right now submitBulletin builds an `i` with a leading 1 and the create-board URL. It passes a `p.b<String>` whose `a(String)` parses the response into a JSONObject, and a `p.a` whose `a(u)` hides the progress wheel. It overrides `n()` to supply the email, password and other form fields. It then calls `strReq.a(new com.b.a.d(60000, 0, 1f))` and queues the request with `j.a(activity).a(strReq)`. The structure matches Volley's StringRequest, Listener, ErrorListener, getParams, DefaultRetryPolicy and request queue, so I read the leading 1 as the POST method code. Nothing about the request needs to change, only the names it is written in.

I will map each piece one-to-one onto the named Volley types. That means Request.Method.POST instead of the literal 1, onResponse and onErrorResponse for the callbacks, getParams for the form body, and setRetryPolicy with a DefaultRetryPolicy of 60000 ms and 0 retries. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f, the value used now; I'll confirm that. I will enqueue with Volley.newRequestQueue(activity).add. That creates a new queue on every call, and `j.a(activity)` probably did too. A shared singleton queue would be cleaner, but it would change behaviour and the scope of this work, so I am leaving it for later. The callback bodies stay exactly as they are.

The same conversion is needed in GCMNotificationIntentService, RequestFragment, BulletinRightsActivity, FollowerFragment and the other callers, and the build's Volley dependency still needs a look so that the named classes resolve. A test should check that the request is a POST to baseUrl plus createBoardUrl, that getParams contains the email and password keys from the session, that the retry policy has a 60000 ms timeout and zero retries, and that both listeners fire.